BaseActivity's setup and dialog-dismissal code is full of casts that do nothing. It casts the fragment list to Iterable, casts the content view to ViewGroup, and casts the lazy view model's value to ToolbarViewModel even though the declared types already match. This noise makes the activity harder to read and review, and it hides the few casts that actually matter. The wanted outcome is for that code to read cleanly with the same runtime behaviour: same layout inflation, same binding lifecycle owner, same toolbar config, and the same dialog dismissal.

Right now dismissDialogs takes the result of getSupportFragmentManager().getFragments(), which is already a List, and casts it to Iterable before iterating it. The setup code casts findViewById(android.R.id.content) to ViewGroup. It also casts lazyViewModel.getValue() to ToolbarViewModel twice, once when assigning toolbarViewModel and once when it applies the empty-title ToolbarConfig, even though lazyViewModel is declared as ViewModelLazy<ToolbarViewModel>. List is already an Iterable, findViewById is generic and infers its return type from the assignment, and the lazy's type parameter already fixes getValue()'s type. None of these casts changes anything, so I'm dropping them.

I'm keeping the casts that do real work: (MainActivity) this and (ActivityMainBinding) binding narrow from a broader declared type, so removing them would not compile. Call order stays exactly as it is. Before setViewModel runs, applyConfig still receives a ToolbarConfig with an empty title, and setLifecycleOwner(this) still runs right after the binding is assigned. This is part of a wider tidy-up across the project, which removes the same kind of redundant casts and local copies of fields in the listener classes and elsewhere. I'll keep this file limited to removing casts and won't restructure anything.

Since behaviour shouldn't change, the most important check is that it still compiles and that the generic inference resolves as I expect. A test should confirm that after creation the binding's view model is the lazy's ToolbarViewModel, that the toolbar was given an empty title first, and that dismissDialogs still dismisses the same fragments it did before.